When a user places a send order in SendActivity, the coordinates posted to the server are crossed. The recipient's address goes out with the sender's position, and the sender's address goes out with the pickup position. Each address should carry its own coordinates. The form checks should also stop a logged-out user, or a user who has not chosen a goods category, before the order is sent.

The order request pairs get_address with get_lat/get_lng. Those two are filled from send_latitude/send_longitude, while ship_address gets ship_lat/ship_lng from take_latitude/take_longitude. So the location of each address is the other one's. The fix is to swap the sources: get_lat/get_lng take the take_* values and ship_lat/ship_lng take the send_* values. I'd rather swap at the request than rename the fields, because the naming elsewhere (send vs take) probably matches how the address pickers store them. That still needs a quick look at where each pair is assigned.

In datajudgment, PublicDatas.TOKEN == "" compares references. A token read from storage that is empty but not interned slips through. So I switch to "".equals(PublicDatas.TOKEN), which also copes with a null token. The category check only catches null; an empty string passes as chosen. Adding isEmpty() closes that gap. A test should post an order and check that the server receives the ship_* coordinates from the sender's location and the get_* coordinates from the recipient's. It should also check that an empty token or an empty category sets the matching ERR message.